When scrolling the member list quickly, avatars sometimes land on the wrong row. Rows reuse their views, so a slow image load can finish after the row already shows another member and overwrite that member's picture. Each row should keep showing its own avatar.

In getView, when faceBean is not null, the adapter asks asyncImageLoader.loadDrawable for the avatar. The ImageCallback captures listHolder.CheckImage and faceBean, and imageLoaded always calls ImageManager2.getUserLogo on that ImageView. The holder is recycled, so by the time the callback fires the ImageView may belong to a different position. The stale callback then draws the old member's face over the new one. I want the callback to check whether the view is still bound to the same bean before it draws anything.

The simplest marker is a keyed tag on CheckImage, using R.id.chaeck_image (an odd spelling, but the id already exists). I set it to faceBean before loading and compare by identity in imageLoaded. A keyed tag is better than the plain setTag, since the holder pattern probably already uses that on the row. Identity comparison holds up because each bind with a non-null faceBean sets the view's current bean. Rows with a null faceBean never set the tag, so a stale tag can remain. A late callback for that bean could still draw onto the row, so this needs a closer look. The friend, contact, search and group adapters need the same guard. A test should recycle one view across two beans, fire the first callback late, and check that the second avatar stays.